The CommonDialog.newInstance factory is called with a different set of argument names almost everywhere it is used. One caller uses message/confirm/cancel, another content/leftBtn/rightBtn, others negativeCallback/positiveCallback or onConfirm/onNegative. Reading any call site means first working out which label and which callback belong to which button, and mistakes are easy to make. Every caller should use the same names for the message, the two button labels, the two click handlers and whether the dialog can be cancelled.

In the ticket and timing room checks inside checkRoomTypeAsync, CommonDialog.newInstance is called positionally for title, message and the two button labels. The click handlers go in by name: negativeCallback scrolls to the next room through noticeScrollNext, and positiveCallback runs the pay flow. A last named argument, outsideTouchCancel = false, keeps the dialog from being dismissed. Other callers pass the same roles under names like confirmClick, leftBlock, rightListener and onNegativeClick. So the parameter vocabulary has drifted, and it is probably the factory's signature or overloads that allow this.

I am settling on one set of names: msg, positive and negative for the text, positiveOnClick and negativeOnClick for the handlers, and canCancel for the dismiss flag. I prefer this to adding aliases or more overloads, because aliases would keep the confusion alive. In this file the positional arguments stay as they are. Only the named handlers and the cancel flag get the new names. The lambdas keep their current bodies, including the dismiss and payment calls and handlePayError, so behaviour should not change. I need to check that canCancel has the same meaning as outsideTouchCancel, and not something wider such as also blocking the back button, before I carry false across.

Every other caller has to move to the new names too, including MallPayInfoActivity, LanguageSelectActivity, SplashFragment, HomeSubFragment, SettingActivity and PlayerFragment. Some of them wire up only the negative handler, so the defaults for the missing handlers matter. Compiling is the main check. A test should confirm that the negative button in the ticket dialog triggers noticeScrollNext, that the positive button starts payment, and that the dialog cannot be cancelled.